The share-post screen and the fragments built on the common community base fragment cannot get their dependencies from the community dependency graph. The community component has no way to inject `SharePostActivity` or `CommunityBaseFragment`, so their post upload manager and image-loading helper fields stay empty. The connect graph also offers no entry point for the share-post feature. I want both classes injectable from the community component, and the share-post feature's view model factory reachable from the connect component. Until then, sharing a post and showing upload progress in these screens cannot work reliably.

Today `DaggerCommunityComponent` implements `inject` methods for types like `GalleryItemViewHolder`, each one filling a `PicassoHelper` through its members injector. Its connect part exposes subcomponents such as `reportReplyComponent()`. Nothing covers `SharePostActivity` or `CommunityBaseFragment`, and there is no `sharePostComponent()`. The `CommunityComponent` and `ConnectComponent` interfaces are gaining exactly those methods, so this implementation has to provide them or it will not compile.

For the two injection targets, I call the static setters on the members injectors directly, the same way the existing `inject` methods do. `SharePostActivity` only needs its post upload manager. `CommunityBaseFragment` needs both a `PicassoHelper` and the upload manager. I pass a new `PicassoHelper` each time, matching `GalleryItemViewHolder`. For the upload manager I use `PostUploadManager.getInstance()`, so every screen watches the same upload state. Separate instances would hide an upload started in one screen from the others. The members injector for the base fragment also gets a provider-based constructor and `injectMembers`. Still, I call its static setters here rather than building an instance, because that keeps this file consistent with how it injects everything else.

For `sharePostComponent()`, I build a fresh `SharePostModule` on each call. I return a lambda that asks the module for the view model factory, fed by two things. The first is the use case, built from a `CommunityUserStore` over `communityComponentImpl.context()` and the upload manager singleton. The second is the mapper, which receives the upload manager through `ConnectModule_ProvidePostUploadManagerFactory.providePostUploadManager()`. The lambda assumes `SharePostComponent` has a single abstract method; that still needs a look. If it ever gains a second method, this turns into a full implementation class like `ReportReplyComponentImpl`. I picked the lightweight form because the feature needs no scoped state of its own.

One edge case worries me. The use case gets the manager from `getInstance()`, while the mapper gets it through the connect module's provider. Those are probably the same object, but I should confirm that `providePostUploadManager()` returns the singleton rather than building a new one. Otherwise the mapper and use case would track different uploads. `CommunityUserStore` is also created per call, which is fine only if it keeps no in-memory state that other screens rely on. That needs checking too.

A test should inject a `SharePostActivity` and a `CommunityBaseFragment` and assert their fields are non-null. It should check that the upload manager they receive is the same instance as `PostUploadManager.getInstance()`. It should also get the view model factory from `sharePostComponent()` and confirm it can be created, and that the use case and mapper inside it share that one upload manager.